In the download manager, the block that builds the artwork file path uses variable names (`subs`, `ext1`, `caption`) that suggest subtitles or captions. It actually builds an album-art file. Rename them so the code says what it does and isn't misread during maintenance. Behaviour must stay exactly the same.

When `task.item.hasSubtitle()` is true, the code takes the URL from `getSubtitle()` and cuts its extension from the last dot. It then joins `destDir`, the album name (or the reference id when there is no album) and that extension, and assigns the result to `task.artWorkFile`. The comment already says this is the art file. But the locals are called `subs`, `ext1` and `caption`, so a reader could easily think a subtitle file is being written. That confusion is the whole problem. I am renaming them to `artUrl`, `artExt` and `artPath`.

I am leaving the `hasSubtitle`/`getSubtitle` accessors alone. Those belong to the item type and may have other callers, so changing them needs a wider look. The `isWithinDir` check, the error state and the "2002" report stay as they are. Existing tests should be enough: the artwork path for an item with an album, and for one without, should come out unchanged.